The Parcelable Creator for DownloadTaskInfo carries two extra public helpers, parse and arrayOf, that only duplicate what createFromParcel and newArray do. Clean this up so the Creator has just the standard Android methods, doing the work directly, with unchanged behaviour.

The anonymous Creator on DownloadTaskInfo defines parse(Parcel), which builds a new DownloadTaskInfo from the parcel, and arrayOf(int), which allocates a DownloadTaskInfo array. The overridden createFromParcel and newArray just delegate to them. That indirection adds nothing. Because CREATOR is declared with the static type Creator<DownloadTaskInfo>, the extra methods can't be reached through the field from outside except by reflection, so they are probably dead. I'll do a quick search for parse and arrayOf on CREATOR to confirm nothing else relies on them.

I'll put the constructor call and the array allocation straight into createFromParcel and newArray and delete the helpers. I'm not moving this to a named class or another pattern, since the conventional anonymous Creator is what the framework expects. The constructor, writeToParcel and the field order stay as they are, so the parcel format is unchanged. A round-trip test should pin that down: write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should also check that newArray returns an array of the requested length filled with nulls.